The loading-state spinner still calls the old long form of CircularIndicatorRenderer's CircularProgressIndicator, which takes an extra defaulted argument and a defaults mask. That form is going away, so the call has to work against the shorter form while the spinner keeps its progress colour, thin stroke and rounded cap.

LoadingStateContent builds a sized modifier and calls CircularIndicatorRenderer.CircularProgressIndicator with the modifier, progressColor, a stroke width of 2, a track colour of 0L, cap 1, a sixth float of 0.0f, the composer, the changed flags 3456 and a defaults mask of 32. That mask sets bit 5, which means the sixth value was never really used and fell back to its default. The renderer's Kotlin form now takes only modifier, colour, stroke width, track colour and cap, so the longer signature no longer lines up. The licenses screens' calls move to the one-argument overload in the same way.

I keep the explicit colour form here rather than the one-argument overload, because this spinner really does pass its own colour, width and cap. Dropping the defaulted float changes nothing, and 3456 stays as it is. In the Kotlin side, cap 1 maps to StrokeCap.Round. A test should check that the spinner draws with progressColor, a 2 dp stroke, round caps and the raw 0 track colour.